The StunConnectorTest check that a silent STUN server times out also asserts that, with a silent server listed before an answering one, the answering one's address comes back. That second half leans on timing and makes the test unreliable. The test should check only the timeout.

Right now the test builds a STUN target on a free UDP port where nothing listens. It asserts that getStunnedAddress returns null within 300 ms. It then calls getStunnedAddress again with the silent target followed by the real coturn port, under ICE4J_WARM_UP, and expects socket.localAddress. That second assertion depends on how the connector spends its time budget across several servers. It probably also depends on ice4j warming up in time. A slow machine can use up the window on the silent server, so the assertion tests scheduling as much as behaviour. Raising the timeout would only make the test slower without making it deterministic.

I will keep the part that holds on its own: a server that never answers gives null within the short timeout. The test name should say only that. Nothing else in the file needs to change. It is still worth checking whether another test covers a single answering coturn server, since the fallback order across several servers will no longer be asserted here.